The parameters in our negative-feedback factory have meaningless names such as str, str2, str3, z, z2, i and i2. Reading any builder means tracing which string is the user name, which is the user id and which is the track id, and which boolean picks the rumor report list. The doc comments refer to these names too, so they are just as hard to read. I want every method's parameters to have descriptive names that match what they hold, and the comments to match, with no change at all in behavior or in the method signatures callers rely on.

Every public method in this factory builds FeedBackBean objects or the SpannableStrings they carry, but the parameters are positional placeholders. The only hint of their meaning comes from the Intrinsics.checkParameterIsNotNull calls, which already pass the intended names as message strings: "trackId", "userName", "userId", "noteId", "title", "type", "activity". That makes the fix mostly mechanical. Each string parameter takes the name its own null check already uses, so the variable and the message agree.

Some parameters have no null check, so I name them from how they are used. In createStyledText and createTextWithIcon, i and i2 are the bounds handed to the span helpers, so they become start and end. In createFeedbackItem, str is styled as the whole title, str2 lands in the track id slot of FeedBackBean, and z goes into the boolean slot, so they become title, trackId and isAds. In createFeedbackItem$default, i is the bitmask whose bit 8 resets the flag to false, so it becomes mask and the flag it resets becomes isAds. In createReportItem, z2 decides between buildRumorReportList and buildReportList. I call it optionDislike, and I update the comment that currently says z2 so it names the new parameter. The other boolean z is never read in that method. I call it isReported to describe what callers probably pass, and I leave the fact that it is unused alone, since changing what the method does is out of scope here.

I am renaming only, not restructuring. The code invites other tidying. The redundant feedBackReason2 local in createFeedbackItem could go. The four-item list literals are repeated almost word for word in buildReportList and buildRumorReportList. createTextWithIcon silently ignores start when a drawable is present. Folding any of that in would mix behavior questions into a readability change and make it harder to check. So every literal stays as it is: the offsets 7, 8, 10, 16, 6 and 1, the span flag 33, the mask value 8 and the label strings. Java parameter names are not part of a method's signature, so callers that pass arguments by position keep compiling and running unchanged. Whether any caller relies on parameter names, for example through reflection, probably deserves a quick search, but I expect none do.

The doc comments need the same care. The createStyledText comment says "[i, i2)" and the createTextWithIcon comment says the icon path ignores "i". The createFeedbackItem comment says "str must not be null". All of these should name start, end and title instead. The comment about the bracketed empty user name still holds. I only have to make sure the call now reads wrapInBrackets(userName).

The real risk in a rename like this is swapping two same-typed arguments. createDontLikeUserItem has three strings in a row, userName, userId and trackId. userId must still go into the FeedBackBean's third slot and trackId into the fourth. createUserFeedbackItem passes noteId and trackId into those slots and title into the last one. createDislikeNoteItem passes noteId and trackId in that order. I will check each constructor call against the old positions rather than trusting the new names.

Tests should pin down that the output is unchanged. For each builder, the FeedBackBean should carry the same reason pair, id, track id, flag and title text as before, given distinct input strings so a swap would show. createReportItem with the flag true should produce a third sublist entry of CONTENT_RUMOR, and with the flag false, CONTENT_COPY. createFeedbackItem$default with mask 8 should force the flag to false. The span ranges from createTextWithIcon should start at 1 when a drawable is given.